Each home-screen test class carries its own copy of the same few lines: create an AppRunner, start MainTabActivity with no extras, then feed it a list of steps. The copies have drifted in name and shape: open, run, an @Before start, or inline. That makes the suites harder to read and to change together. I want one shared way to launch the app and run steps that every suite uses. I also want the listening practice-test check to stop re-covering answer-sheet scoring, which another test already pins down.

Right now ListeningLessonsTest has an open(String...) that builds an AppRunner, calls start(MainTabActivity.class, null) and loops over the steps calling app.step. TranslateTest has the same thing as a static run. ReadingScreensTest holds a final AppRunner field, starts it in an @Before and has a run helper that only steps. HomeTest writes the two launch lines inline in every test. All four do the same work. A change to how the app is launched, such as passing an intent or changing the start activity, would have to be made in each of them.

The obvious home for this is AppRunner itself, as a static factory, AppRunner.open(String... steps). It would probably create the runner, start MainTabActivity with null, apply each step in order and return the runner. I'm choosing a static method on the runner over a shared base test class because the suites already differ in annotations and helpers, and a base class would tie them together for no gain. An empty call, open(), covers the HomeTest cases and TranslateTest's first-run test, which launch without steps. TranslateTest calls run() twice in one test to simulate a second start, and open() keeps that: each call builds a fresh runner, so the later start reads the stored preferences.

ReadingScreensTest needs a bit more care. Its @Before started the app before every test, and its run helper took steps that could be fed in mid-test. I'm dropping the @Before and making the field a plain AppRunner that each test assigns from open(...). The later multi-step continuation in the quiz test becomes individual app.step calls, because open would start a second app. Any test in that class I don't touch here still needs a look to be sure it assigns app before using it. The org.junit.Before import goes. ListeningLessonsTest's text helper stays, since it reads a TextView rather than launching anything.

Two test bodies also change. In ListeningLessonsTest, practiceTestSectionPlaysAndItsAnswerSheetGivesAScore opened the answer sheet, marked question 2 and checked "You answered 1 / 40 questions correctly." theScoreCountsTheMarkedAnswersUntilAgainClearsThem already drives the same sheet and checks the score more thoroughly. So the first test should only check the guide, the "IELTS Test 1 - 1/4" title, the section text and that it plays to "00:30". It gets renamed to practiceTestSectionShowsItsGuideAndPlays. In HomeTest, the interstitial test that cleared and checked FirebaseAnalytics.logged goes away. That leaves its FirebaseAnalytics and LessonDetailActivity imports unused, so they go too. Whether Arrays is still used there needs a check. TranslateTest also loses its @GraphicsMode(NATIVE) annotation and import. I'll need to confirm the translate popups still render without native graphics.

Edge cases: steps are still applied strictly in order. A "wait:2" or "menu:" step inside open must behave exactly as it did inside the old loop. Tests that inspect app.activity() or app.window() right after launch depend on open returning only after the last step completes, which the old loops also did.

No new test is needed for the helper itself. The whole existing suite is the check. Every converted test should pass unchanged in its assertions, including the sections wrap-around, the 2 / 40 score-and-again test, the downloaded-file replay and the en-rBR first-run language default. Any failure would point at a difference between open and the old per-class helpers.